The notification utilities and many interfaces refer to the reactive types and scheduler operators through unclear names like `om.v_2`, `om.o_2`, `om.b_2`, `K` and `A`. This makes threading and return types hard to read and review. Code should use the standard RxJava names (`Single`, `Observable`, `Completable`, `subscribeOn`, `observeOn`) without changing behaviour.

In `SCSingleOfferNotificationUtil`, the chain starts from `om.v_2.u(...)` on the single-offer step and chains the secondary, quaternary and tertiary steps with `x`. It then calls `K(rxFactory.mainThreadScheduler)` and `A(rxFactory.ioScheduler)` before subscribing with `I`. From the name alone, a reader cannot tell that `v_2` is `io.reactivex.Single`, or which of `K` and `A` is the subscribe side. I plan to rename straight across: `v_2` becomes `Single`, `K` becomes `subscribeOn`, `A` becomes `observeOn`. Each call keeps its existing scheduler argument, so behaviour stays the same. I leave `u`, `x` and `I` alone for now. I am not reworking the chain, because a pure rename is easy to review.

The comment says the steps run on io and the result arrives on main. Once the names read `subscribeOn(mainThreadScheduler)` and `observeOn(ioScheduler)`, that comment and those scheduler arguments need a second look. The same rename goes across the codebase: `Observable` in `SCMultipleOffersNotificationUtil`, `Completable` in `QuestionnaireDataSource`, plus the imports, signatures and KDoc that mention `v_2`. A compile check plus a scheduler-thread test on the chain should confirm nothing shifts.